The profession monitor details view shows rows labelled with the literal text "null" whenever a hidden danger point carries a field that the schema's fields map has no display name for. Those rows are noise to users and look like a bug. Fields without a known display name should simply not appear in the details list, in both places the list is built.

Right now both loops in ProfessionMonitorDetailsControlService walk hiddenDangerPointMap and set cnName from fieldsMap!![mutableEntry.key].toString(). When the key is absent from fieldsMap, the lookup returns null, and Kotlin's toString on a nullable gives the string "null", so a HiddenDangerPointDetailsData entry with cnName "null" gets added to mDetailsList. The existing comment in the first loop even documents this behaviour. The second loop, reached under the same MapUtils.isNotEmpty guards, has the identical line and the same problem.

I'd rather skip the entry than fall back to the English key as a label, because the intent is to show only schema-described fields. An elvis with continue right at the lookup keeps it to one expression per loop and bails out before enName, value or add run; the freshly created entity is just discarded. I'll update the comment to match. A test should feed a point map with one key missing from fieldsMap and assert that mDetailsList omits it while keeping the rest in their original order.